The schedule list item binding no longer builds against the current schedule item UI mode. Its getters were renamed, for example the more-icon tint and drawable, the date, time, content and time-unit text styling, the line color and the item background. The binding still calls the old names, so the module fails to compile and schedule items cannot be styled. The binding should read each style value through the UI mode's current API and apply it to the same view as before. Behaviour must not change, including when no UI mode is set.

Today the executeBindings path in ItemSchedultDataBindingImpl reads eleven values from uiMode when it is non-null. It calls getMoreIconTintRes, getMoreIconRes, getDateTextColorRes, getDateTextSize, getLineColorRes, getTimeTextSize, getContentTextColorRes, getContentTextSize, getTimeUnitTextSize, getTimeTextColorRes and getItemBackgroundRes. It stores each result in a local such as colorResId, drawableResId, colorCleanAreaResId1, textSizeCleanDate1 or drawableResIdLine. The UI mode type now exposes these values under new names, so these calls no longer resolve. The same rename touches other bindings too: ActivityScheduleDetailBindingImpl switches to names like getItemMoreIconColor and getBackgroundColor. This file has to follow.

The fix is to keep every local and every write unchanged and only swap the accessor each local is filled from. The mapping is the part to get right. The more-icon tint and drawable become getScheduleEnableMoreColor and getScheduleEnableMoreDrawable. Date color and size become getScheduleDateTextColor and getScheduleDateTextSize. The line color becomes getVerticalLineColor. Time size becomes getScheduleTimeTextSize and time color becomes getScheduleTimeTextColor. Content color and size become getScheduleParamsTextColor and getScheduleParamsTextSize. The item background becomes getBackgroundDrawable. The time-unit text size maps to getScheduleTimeHexTextSize. That name is unclear, so I need to confirm against the UI mode class that it really is the time-unit size and not a second time size. I also need to check that each new getter returns the same type as the local it feeds: an int resource id for colors and drawables, a size for text.

I choose this over restructuring the binding or adding a compatibility layer of old-named getters on the UI mode. The other bindings already move to the new names, so one set of names stays consistent across the module. This binding's dirty-flag logic also has no reason to change. The null case has to keep working. The comment says a null uiMode skips every read but still reaches the write block, so the locals keep their default values and those defaults are still applied. Since only the reads inside the non-null branch change, that holds.

Any other callers of the old getter names in this module probably need the same treatment, and the layout expressions for this item may need a look. A test should bind an item with a UI mode whose getters return distinct values, then assert that each view gets the matching color, drawable, text size and background. That would catch a swapped mapping such as time size versus time-unit size. A second test should bind a null UI mode and check that binding still runs without error.